The main editing activity is hard to read because bare literals and redundant casts hide what the code means. The window is made fullscreen with two raw numbers. The save-after-ad check compares against the number 2 even though a named constant for that step exists, and a comment warns that the two must be kept in step by hand. View lookups and dimension reads carry casts they do not need, and visibility constants are written out in fully qualified form. I want the code to say what it means, with no change in behaviour.

In onCreate the activity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag on the window's layout parameters, but nothing on the line says so. In proceedAfterAd, Save opens only when interstitial_step == 2. There is already a private constant SAVE_ADS with the value 2, and its javadoc exists only to warn that proceedAfterAd compares against the literal, so the two have to be edited together. That coupling is the real hazard. If someone changes SAVE_ADS and misses the literal, the activity still finishes whenever a save was waiting, but Save never opens.

The fix I want is to let the code name things and not rely on comments that explain the numbers. For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs a WindowManager import. I could add a local constant, but the platform constant is the standard name and any Android reader knows it. For the step check I will compare against SAVE_ADS directly, since keeping the literal with a sharper comment is the weaker choice. Once the literal is gone, the warning javadoc on SAVE_ADS is stale. I will rewrite it to say what the constant is: the interstitial step of a save, the one step at which proceedAfterAd opens Save. The javadoc on proceedAfterAd mentions "the step is 2", so it should name SAVE_ADS as well.

The rest is cleanup with the same aim. View is already imported, so android.view.View.GONE, VISIBLE and INVISIBLE can be written as View.GONE and so on. This applies to the logo_ll handling while saving and to the touch listener on compare. The findViewById calls for image1, logo_ll and fl_main carry casts to ImageView, LinearLayout and FrameLayout. The generic return type infers these from the field types, as the other lookups in onCreate already assume. In mergeBitmaps the (float) casts on getWidth and getHeight are widening conversions that Java applies anyway. The later ratio divisions work on float variables, so dropping the casts does not turn them into integer division. I will check that each of those ratios still divides floats and not ints.

Edge cases are few because the behaviour must stay the same. FLAG_FULLSCREEN is 0x400, which is 1024, so the window setup is unchanged. SAVE_ADS is 2, so the comparison is unchanged. The generic findViewById needs a compileSdk where it returns a type parameter. I should confirm the project builds against a recent enough SDK, which is likely since other code already calls findViewById without casts. The fl_Main id spelling stays as it is.

The same style pass fits the album screen. There, Dialog is created with theme 16973840, requestWindowFeature(1) is called, and the same 1024 flags appear. Those become android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the redundant int casts on setContentView and the raw ArrayList constructor go too. Other activities probably have the same raw numbers and are worth a look, but I will not assume they do.

There is no new logic to test, so a test should pin down the existing behaviour. In proceedAfterAd with isWaitingToSaveAd true and interstitial_step equal to SAVE_ADS, Save is started and the flag is cleared. With any other step, no Save intent is sent, and the activity still finishes whenever a save was waiting. A check that the activity window carries FLAG_FULLSCREEN after onCreate would confirm the flag swap.